The payment-result handling in the OTC invoice screen is hard to read and review. Its switch over the terminal's result code matches on bare -1 and 0, with comments explaining what those numbers mean. It reads a set of intent extras (card number, trace number, amount and others) that nothing uses. It also carries a public zero constant and local copies of it that serve no purpose. I want this code to say what it means directly, with the dead reads and leftovers gone, and no change in behaviour for successful, cancelled or failed payments.

Today onActivityResult pulls State, RefNum, TerminalId and an optional result text out of the returned intent. It also pulls NotSentAdviceRefNum, ResNum, Pan, TraceNumber, DateTime, Amount and AmountAffective into locals. Under requestCode 1 it switches on resultCode with case -1 and case 0, and comments explain that these are Activity.RESULT_OK and Activity.RESULT_CANCELED. On RESULT_OK with state 0 it settles the invoice. On any other state, and on a cancel, it offers the retry-or-print dialog. A missing State extra falls back to -1, so it takes the retry/print path and never settles.

The magic numbers are why the comments exist at all. Using Activity.RESULT_OK and Activity.RESULT_CANCELED as the case labels makes the intent obvious, and I can drop the translation comments. Both are compile-time int constants with exactly the values -1 and 0, so they are legal switch labels and the dispatch is identical. The fallback-text comment mentions "-1 and 0", so I'll reword it to name the two constants instead. I also need the android.app.Activity import. The bindService call already passes Context.BIND_AUTO_CREATE, so the comment saying "flag 1 is Context.BIND_AUTO_CREATE" is now noise. I'll keep only the part about A80 being the only model that binds, because that explains why proxyService can stay null.

Before deleting the seven unused extra reads, I need to confirm that nothing later in the method refers to pan, traceNumber, dateTime, amount, amountAffective, notSentAdviceRefNum or resNum. The compiler will tell me if I'm wrong. Reading an extra has no side effect, so dropping the reads cannot change behaviour. I keep refNum and terminalId, since settlement uses the terminal's reference number.

The public static ZERO_VALUE field is the riskier removal because it is public. I still need to check the rest of the project for any reference to OtcInvoiceFragment.ZERO_VALUE before I delete it. The local int ZERO_VALUE = 0 in onServiceConnected and in onServiceDisconnected are assigned and never read, so they go too, and the two callbacks just set proxyService and log. I could have replaced the constant with something more meaningful or kept it for compatibility. But it names nothing, and keeping a meaningless public field only invites misuse.

The same readability pass is happening in the lookup callbacks nearby. Single-letter parameters and locals such as s and r are being renamed to text, request and response. I'm keeping this file's change in the same spirit: no logic moves, only names, constants and comments.

A test should lock in that behaviour is unchanged. With requestCode 1, RESULT_OK and State 0, plus a logged-in session and a saved response, the settlement dialog appears. RESULT_OK with a non-zero State, and RESULT_OK with no State extra at all, both get the retry-or-print dialog. RESULT_CANCELED gets the same retry-or-print dialog. Any other result code still shows the fallback text or the intent's result string. A binding check on a non-A80 model should confirm proxyService stays null and that a disconnect still nulls it.